Footprint opinion items crash when the server omits the price, discount price, start time or create time. A null field throws a NullPointerException out of the discount check or the timestamp parsing. A missing field should be treated like a malformed one: the discount check is false and the timestamp stays unset.

In FootPrintOpinionItemBean, the discount check calls Double.parseDouble on getDiscountPrice() and getPrice() and catches only NumberFormatException. The timestamp setup calls sdf.parse on startTime and createTime and catches only ParseException. parseDouble(null) throws a NullPointerException, not a NumberFormatException. SimpleDateFormat.parse on a null string most likely throws an NPE too. So a bean built from a response with absent fields escapes those try blocks and crashes the list. The intended fallbacks already exist: false for the discount check, and an untouched timestamp when a parse fails.

I could add explicit null checks before each parse. Widening the existing catches to a multi-catch with NullPointerException is smaller, though, and keeps the current fallback paths. OpinionItemBean has the same pattern and needs the same widening so the two beans behave alike. Tests should cover a null price or null discount price (expect false), a null startTime or createTime (no exception and the timestamp left at its prior value), and a valid pair, which should still compare as before.